The update check never reports a newer app version correctly. Version strings such as "1.2.10" are not broken into their dotted components before comparison, so version numbers are not compared part by part. Users can miss real updates or be told about updates that do not exist. Dotted versions should compare numerically, one component at a time.

In isNewerVersion, both the latest and the current version strings go through StringOps.split with an empty char array as the delimiter set. With no delimiters, the split probably returns the whole string as a single part. The loop then keeps only the digit characters of that part and parses them with IntParsing.toIntOrNull. So "1.2.10" turns into one number, 1210, and versions with different component counts or widths end up compared as plain integers. For example, "1.10" becomes 110 and sorts below "1.2.3" at 123. Passing '.' as the delimiter for both strings is enough. The per-part digit filtering and the fallback to 0 already handle suffixes like "2-beta", and a part with no digits at all becomes 0.

The comparison loop further down needs a look to confirm it pads the shorter list, probably using the zero local, so that "1.2" and "1.2.0" compare as equal. Tests should check that "1.10" is newer than "1.9", that "1.2.10" is newer than "1.2.9", that equal versions are not newer, that "1.2" versus "1.2.0" is not newer, and that a blank latest string is not newer.